Code that reads feed items still casts each element to UGCVideoEntity by hand, even though the adapters now hand back typed lists. The casts are noise, hide the real element type, and could mask a wrong type at runtime. Clean up the presenter's card-reading paths, and the same pattern elsewhere in the feed, so items are read directly as their declared type.

In HuoshanFeedPresenter, two places walk `viewHolder.listAdapter.getCards()`. One loop builds the cell id and group id for the extra JSON. The other loop sends the user-show event through `FeedEventReporter.sendUserShowEvent`. Both cast every element to UGCVideoEntity first. That only makes sense if `getCards()` returns a raw or Object list. I'm making the adapters' item lists generic over UGCVideoEntity, so `get(j).id` and the `UGCVideoEntity entity = ...get(i)` assignment compile without casts. I'm not adding `instanceof` checks or per-call-site helpers, because the element type really is fixed and the compiler should enforce it.

Behavior should not change. The null checks before `.id` and `entity.raw_data` stay, so null placeholders such as the footer are still skipped. The same cleanup has to reach HuoshanCardController, FeedAdapter, ShortVideoLoadMoreCallback and HuoshanPageSelectListener. The controller also has a typed weak reference, so its ArticleQueryTask cast goes too. I still need to check that every caller of `getCards()`/`getItems()` sees the generic type, and that nothing adds a non-entity item. The best test is compilation, plus existing event-reporting tests confirming the same ids and entities are sent.